Parameter values across the sediment, erosion, reservoir and loss listeners are typed with the old `hms.Quantity` class. That type is being replaced by `hms.ParamRange`. The MSDPM erosion listener in the GUI still uses the old type, so it no longer matches its base class. It needs to compile and keep reloading the minimum and intensity fields when the model changes.

Right now `MsdpmListener` extends `MsdpmModelListener` and overrides `onMinimumChanged(Quantity)` and `onIntensityChanged(Quantity)`. Each one ignores its argument and calls `parent.loadMinimum()` or `parent.loadIntensity()` so the value is read again from the model. The model side is probably moving its callback signatures to `ParamRange`, as the other listeners in this migration do. Once it does, these methods no longer override anything: the `@Override` annotations break the build, and without them the GUI would silently stop refreshing.

The fix is simply to swap the import and the parameter types. The bodies stay as they are because the argument is never used. I could keep `Quantity` and add a conversion, but that would defeat the migration. `MsdpmModelListener` still needs a check to confirm its new signatures. A test should fire both callbacks on the model and check that the matching load method runs.